The app has no way for users to build their own equalizer. Today they can only pick from the preset EQ modes. Users want to open a custom EQ screen, adjust ten frequency bands with sliders, and watch the resulting curve. They also want quick presets for mobile gaming and PC gaming, a way to reset the bands, and a way to save a tuned EQ under a name. Saved EQs need their own management screen where users can select or delete them. The chosen band values then have to reach the earbuds so the sound actually changes.

The resource class currently declares drawables such as volright, view IDs ending with view_foreground, layouts ending with touch_settings_recyclerview, and strings ending with title_User. Nothing in it refers to a custom equalizer. That means no activity code can inflate an EQ screen or look up its widgets until the matching identifiers exist here. Each entry is a plain public static int with a Chinese Javadoc line, and I will add the new ones in the same style.

The feature needs two screens and two list-item layouts. One screen edits an EQ, and I will call it activity_eq. The other manages saved EQs, and I will call it activity_custom_eq_manager. The item layouts are custom_eq_list, one row per saved EQ, and item_eq_seekbar, one band slider. On the other side, SpiAbstract is getting Arr_SendCustomEq, a byte[10]. So the editor works with ten bands, which is probably why a RecyclerView (rv_eq_seekbars) of repeated slider items fits better than ten hand-placed SeekBars. Each item needs item_root_layout, item_seekbar and item_tv_freq, and the thumb gets its own drawable, ic_seek_thumb.

For the editor screen I need IDs for the title bar and its return button (CustomEq_titleBar, CustomEqTitle, CustomEqReturn), the content area CustomEqA, and the selection row (CustomEqSelect, tv_CustomEqSelect, tv_CustomEqSelectInfo) that shows which saved EQ is active. It also needs chart for the curve, btnMobileGame and btnPcGame for the presets, and reset_Save holding btn_reset and btn_Save. The manager screen needs its own title bar IDs, a list bar, customEqManageListView, and customEqDelete. Each row in that list needs customEqName, customEqRadio and probably eq_default to mark the built-in entry. The strings cover the reset confirmation (ConfirmReset, ConfirmResetInfo), the preset labels (MobileGame, PcGame), and the save dialog (SaveEq, SaveEqWarn as the input hint, SaveEqNull for an empty name, SaveEqFull for a name that is too long).

I am adding numbers to this class instead of letting the build regenerate it. The class appears to be kept in source, and existing code refers to these constants directly. So each new value continues its section's sequence right after the last existing entry: drawable from 2131165507, layout from 2131427473, string from 2131689894. The id block is different. It starts at 2131231461, not directly after view_foreground's 2131231457, and I still need to check whether 2131231458 through 2131231460 are already taken elsewhere in the id section. Every value has to be unique within its type. It also has to match what the compiled resource table actually assigns, otherwise findViewById or getString will resolve to the wrong resource or nothing at all.

Outside this class, the layouts, the drawable and the strings need to exist as real resources, with the strings translated for every locale the app ships. The two activities have to be written and registered. The send path has to fill Arr_SendCustomEq and push it over the existing SPI/Bluetooth command set, and I still need to look at which command byte that uses. Saved EQs also need somewhere to be persisted.

A test should check that every new constant resolves to the resource with the same name and that no two IDs in a type collide. Beyond that it should confirm both screens inflate, that the slider list shows exactly ten bands, and that saving rejects an empty name and one over the length limit, whatever limit the save dialog enforces.